Several settings loaders, including the one for the activity-status accuracy config, explicitly cast the result of a typed settings lookup to the type they already asked for. The redundant casts clutter the code and raise warnings. Remove them everywhere without changing behaviour.

In the activity-status loader, invoke asks SettingsManager.d().j for the key tt_im_show_activity_status_accuracy_analysis. It passes ActivityStatusAccuracyConfig.class and ActivityStatusSettings.defaultConfig, and then casts the result to ActivityStatusAccuracyConfig. The lookup probably takes its return type from the Class argument, which would make the cast redundant noise that the compiler or IDE flags. The same pattern appears in many sibling loaders and holders, through getValue, getObjectValue, getValueSafely and getBoolean, so I'm dropping the cast in all of them at once rather than silencing the warning. Changing the lookup API is not needed.

The null fallback to ActivityStatusSettings.instance.getDefaultConfig() stays as it is. I still need to confirm that each lookup method really declares a generic return type. If one returns Object, dropping its cast breaks compilation. The raw Map lookup and the boolean lookup deserve the closest check. A test should pin that a null lookup still yields the default config and that a stored value comes back unchanged.